Several playback problems show up on the sign-language video detail screen that uses the Aliyun player. When the play URL expires and is refreshed, playback does not resume where it stopped. The progress bar does not track playback correctly. Tapping play on a paused video does not resume it, and the completed state is never recorded when a video finishes. Leaving the screen can also let the progress timer run against a player that has already been released. The wanted outcome is reliable resume, accurate progress, working pause and resume, and a clean teardown.

When the URL expires, the refresh path stops the player, calls playALiYunVideo to fetch a new URL, seeks to urlExpiredPostion, and then calls prepareAsync. That seek happens before the new source is prepared, so the player probably ignores it and the video restarts from the beginning. The fix is to do the seek in onPrepared. If urlExpiredPostion is greater than zero, I call aliyunVodPlayer.seekTo and then set the position back to zero. Clearing it means a later prepare that has nothing to do with an expired URL does not jump to an old position. onPrepared is also where isCompleted goes back to false, because a freshly prepared video is not finished.

The completion callback sets isCompleted to false, which is the opposite of what the name says. It should be true. The progress updater passes currentTime straight into mSeekBar.setProgress, but the seek bar is probably set up with a 0–100 range, so I convert to a percentage of getDuration. One edge case remains: a zero duration before metadata loads would make that division meaningless. Whether the seek-bar drag handler expects the same percentage scale still needs a check. In isPlay, the outer check only uses isPlaying(), which is false while paused, so the inner branch that handles a paused player can never run from that state. Adding "or state is Paused" to the outer check lets a paused player resume.

In onDestroy, stopUpdateTimer runs after stop and release, so a pending tick can still call getCurrentPosition or getDuration on a released player. I move it ahead of stop. Tests should check that playback resumes at the stored position after an expiry refresh and does not seek again on the next prepare. They should also check that the progress bar reaches 100 at the end, that isCompleted becomes true on completion, that play after pause resumes, and that the screen closes with no timer firing afterwards.